Sharing an image by SMS through ShareUtil is broken on Android 7 and later. The downloaded picture is handed to the messaging app as a plain file path, which the system refuses, so nothing opens and the user gets no feedback. Sharing should work on current Android versions, with the receiving app able to read the image. The message text must be the text given with that image, even if another share starts before the download finishes. When sharing fails, the user should see a short message instead of a silent failure. The title given to the image saved in the gallery should also be correct.

Right now setDownloadUrl downloads the bitmap on a worker thread and writes a timestamped PNG into the cache directory. It adds the PNG to the gallery and posts Flag_Download_Done with the path in msg.obj. The handler then builds an ACTION_SEND intent whose EXTRA_STREAM is "file://" plus that path. From Android 7 a file:// URI leaving the app throws, and the catch block only logs it, so the share just does nothing. The handler also reads the static mShareContent when the message arrives rather than when the download began. A second toShareBySMS call can overwrite it first, so the wrong text would go out. There are smaller faults too. The FileOutputStream is not closed if compress throws. insertImage is given file.getName(), which is the directory's name and not the image's.

I will hand out a content URI from FileProvider.getUriForFile with the authority built from the package name plus ".JKProvider". I will set FLAG_GRANT_READ_URI_PERMISSION and also place the URI in ClipData so the grant reliably covers the stream. I am not relaxing the StrictMode VM policy, because that only hides the check. The content URI that insertImage returns is another option, but it can come back null and it ties sharing to the gallery insert. The provider serving our own cache file is the more direct route. The manifest still needs a look: it must declare a provider with that authority and a paths resource that exposes the cache directory.

For the text, I will capture mShareContent into a final local before the thread starts. The worker then puts it in the message's data bundle under "sms_body", and the handler reads it back from there. msg.obj stays the path. The file write goes into try-with-resources, and the gallery title uses the PNG's own file name. A failure in the handler now shows a "分享失败" toast in addition to the log. The sibling ImageUtil gets similar fixes: a guarded, volatile isDownloadingUrl check and a closed stream.

The test should assert that EXTRA_STREAM is a content URI under the provider's authority with a cache path. It should check that the named PNG exists in the activity's cache directory, that the read-grant flag is set and that sms_body equals the text passed in. A bad URL should still produce a toast. FileProvider caches its resolved roots statically, and each Robolectric test has a fresh data directory. The test setup therefore has to clear that cache, or the paths will not match.